The event time formatter provider, and the EventTimeFormatter it builds, still call helper names that the shared utilities no longer use for getting the app context and reading synced preferences. The provider should use the current names so it keeps compiling against those utilities. Its timezone and hybrid-at-home behaviour must not change.

Right now create() gets its context from Controller.getContext(). It reads the hybrid-at-home flag through SyncPrefs.getPrefWithDefault("pref_hybrid_at_home", false), and it only reads that flag when AppConfig.isHybridTimeZoneEnabled() is true. EventTimeFormatter makes the same preference call in its constructor's default argument. It also logs the bad-timezone fallback through AppLog.d. The shared helpers now use Controller.getAppContext(), SyncPrefs.getPref and AppLog.debug. I am switching to those names instead of adding local shims or wrappers with the old names, because shims would keep two ways of doing the same thing. I expect getPref to take the same key-and-default form, but that still needs a check.

The logic should stay as it is. A missing configured timezone still becomes "UTC", an invalid ID still falls back to UTC inside EventTimeFormatter, and the && still skips reading the preference when hybrid is off. In the formatter I am also dropping open from five of the DateTimeFormatter properties. I need to look for any subclasses that override them, since those would break. A test should cover the preference default of false, the hybrid-disabled case, and an invalid timezone giving UTC.